The help settings screen should show the help and update preferences in the shared settings layout. This matches how the other settings screens are being reorganised around a central settings list. Today it still hosts the old help settings fragment, so its content is out of step with the rest of the settings flow.

HelpSettingActivity inflates the shared activity_settings layout and, in onCreate, replaces fragment_holder with a new HelpSettingFragment. The class comment names that fragment too. The settings area is being restructured. SettingsActivity becomes a list that hands off to the individual screens, and sibling activities like GoalSettingActivity and AccountSettingActivity switch to renamed fragments. So this activity should host the help/update fragment, HelpUpdateFragment, instead. The smallest consistent step is to swap the fragment class in the transaction and update the doc comment. The activity name, the layout, and the existing replace-based transaction stay as they are. I keep replace because, as the comment notes, it swaps out a fragment restored after recreation.

I still need to check that HelpUpdateFragment exists and fits fragment_holder. I also need to check whether HelpSettingFragment is still referenced anywhere, and whether the manifest or other launch points need changes. A test should open HelpSettingActivity and assert that the fragment in fragment_holder is a HelpUpdateFragment. It should also assert that this still holds after the activity is recreated.